The pipe block entities open their face filter menu by passing an extra-data writer lambda wrapped in an explicit `(Consumer<RegistryFriendlyByteBuf>)` cast. That cast and the imports it needs are clutter. The fluid and item pipe code should drop them and let the compiler infer the type, with no change in behaviour.

In FluidPipeBlockEntity, the call that opens the face filter menu passes a menu provider and a lambda that writes `worldPosition`, the `towardNeighbor` 3D data value and a boolean into the buffer. The fluid pipe writes true; the item pipe writes false in the same place in ItemPipeBlockEntity. The lambda carries a cast to `Consumer<RegistryFriendlyByteBuf>`. This is probably left over from a time when the target overload was ambiguous, or when the parameter type couldn't be inferred. If the open-menu method's parameter type fixes the lambda's type, the cast does nothing except force the `Consumer` and `RegistryFriendlyByteBuf` imports.

I am dropping the cast and both imports in both pipe entities, and keeping the buffer writes exactly as they are. The risk is overload resolution. If the open-menu method has another overload that takes a differently typed second argument, a bare `buf -> …` could become ambiguous. It could also pick the wrong one. So I need to confirm it still compiles and binds to the same method. I also need to check that the other imports are still used. A test should confirm that opening the filter menu still sends the position, direction byte and fluid or item flag in that order.